In the calendar (collection) screen, coming back from a note opened under a tapped day shows today's notes, not the tapped day's. If the note was deleted, the list and the empty-day image are stale. Returning should reload the tapped day and show the error image when that day is now empty.

CollectionActivity keeps data as today's year, month and day from CalendarUtil.getYMD. The calendar's onItemClick sets the title and refills list from dao.getDaySearch, but it never updates data. onResume always reloads data, so it falls back to today. onResume also refills the list without touching ivError. So after deleting the only note on a day, the list is empty but the error image stays hidden. The fix is to assign data in onItemClick and set ivError's visibility in onResume from list.size(), the same way the click handler does. I also need to update the field's Javadoc and the listener comment, which describe the old behaviour.

In CalendarTest, after tapping the row and following into NotesShowActivity, the test clicks btn_delet on that screen. It then drives onPause and onResume on the calendar activity through InstrumentationRegistry. It asserts the adapter count is 0 and the error view is VISIBLE, which pins both the reloaded day and the empty-state image.